Several local variables in the GPT decision-analysis page data action carry misspelled names. `largeBord` and `largeBordNo` should say "board", and `mianTab` should say "main". The `mianTab` misspelling also appears in a log message. The misspellings make the code harder to read and search, and the log output looks careless. The file should use correctly spelled local names, with behaviour left exactly as it is: the same lookups, the same saved records and the same returned values. The only visible difference should be the corrected word in that log line. Companion files are getting the same kind of naming cleanup.

The action has three places that work with a board record or a tab control. `getEchartData` fetches the enabled board for a frame through `getLargeBoard`. It builds a prompt with `TdaPromptHelper.promptEchartData`, saves it as an ECHART record that uses `biztheme` for both the theme and board columns, and returns the prompt. `getLargeBroadData` fetches the same board and reads its `src`. It strips everything up to and including "configtag=" by taking the substring from indexOf plus 10, then prefixes the current user id to form the cache key. It reads the cached overview data and saves it as an INIT record when that data is non-empty. The frame-finding code reads the "tabap" control, logs it and its current tab, and searches the selected TabPage's items for an IFrame key.

There is no bug in behaviour here, only naming. The locals `largeBord` and `largeBordNo` misspell "board", and `mianTab` misspells "main". Anyone grepping for "board" or "mainTab" misses these, and the log line "TdaGptDecisAnlsPageDataGenAction mianTab = " prints the typo into production logs. I'm fixing the spelling so the names match what they hold.

I'll limit this to local variables and that one log string, because those are the only places where a rename can't reach beyond this method. The method name `getLargeBroadData` also looks misspelled, since "Broad" should be "Board". Renaming it would touch its callers, and I haven't checked whether anything outside this file, such as reflection or configuration, refers to it by name. I'll leave it for a separate, deliberate change. The same applies to the `PeportDesignerSyncVOProp` type name, which belongs to another class. `getLargeBoard` is already spelled correctly, so it stays as it is.

Edge cases come down to making sure each rename is complete and nothing else moves. In `getLargeBroadData`, the variable is reassigned after the substring call. Every later use has to switch together: the `EmptyUtil.isNoEmpty` check, the substring expression that reads the variable twice, and the key concatenation. Otherwise a stale name either fails to compile or, worse, ends up shadowing something. The null guard in `getLargeBroadData` has to keep returning null early. The null check in `getEchartData` has to keep gating prompt generation. The `biztheme` reads passed to `savePromptData` must keep the same argument order. The +10 offset and the "configtag=" literal stay untouched.

The same kind of cleanup is needed alongside this in other files. `billList` holds a ReportList and becomes `reportList`. `orcResult` becomes `ocrResult` in the OCR action, in both the extraction call and the result query. `buildCacheType` becomes `buildCacheKey` in the echart cache helper, since it builds a key. That one is a private static method, so only its two call sites in that class need updating. `eChartData1` becomes `dataChart` in the chart display plugin. Doing these together keeps the sweep consistent.

Tests should pin down that behaviour is unchanged. For a board whose `src` ends in "configtag=R01", the key should be the user id followed by "R01", and an INIT record with the board's `biztheme` in both columns should be saved only when cached data exists. When the frame has no enabled board, `getLargeBroadData` should return null and `getEchartData` should skip saving. For the echart cache, user 42, session "abc" and chart "c1" should still give the key "AiIndexAnalysis_42_abc_c1". Apart from that, a successful compile plus a grep for the old spellings will confirm nothing was missed.